In the study list, section headers such as "irregular" and "regular" are sort keys with a generic type name and a field called `count`. That field actually holds the header's row position. The sort code then reads as if it compared a count against a verb's position, which misleads anyone changing the list ordering. I want the header key named for what it is, and its number called a position, like the verb rows. Sorting, equality and the list's appearance must stay exactly as they are.

Today `compareSortKeys` orders `StringSortKey` by `count` and `VocabularyItem` by `position`. When a header and a verb tie, the header wins: -1 one way and 1 the other. Two verbs tied on position fall back to `infinitifNoAccent`. `StudyListAdapter` builds each header as `new StringSortKey(section, position++)`, from the same counter it uses for the verbs. So `count` has always been a row position, and the mixed comparison only makes sense once you know that. The problem is naming, not logic.

I'll introduce `SectionSortKey` with `name` and `position`. It keeps the `super(1)` kind, so only the type and field names change. I'm not folding headers into `VocabularyItem` or reworking the comparison, because the ordering is correct and the goal is readability. The switch itself is mechanical: every `instanceof` test and cast moves to the new type and field. That covers both branches of `compareSortKeys` and the class Javadoc. It also covers the `equals` comment, which must still say that two headers at the same position are equal even when their names differ. Other classes need the same update: the header branch in `DispatchingClickListener`, both checks in `VocabDiffCallback`, and the construction and binding in `StudyListAdapter`. There are probably other references too, so I'll grep the whole project for `StringSortKey` before removing it.

A test should pin down the behaviour that must not move. A header at position 3 against a verb at position 3 gives -1, and the reverse gives 1. Two headers compare by position alone. Headers at the same position with different names are `equals`. Two verbs tied on position still order by `infinitifNoAccent`.